Several UI tests run a search by typing into a search field and then firing the keyboard's search action. They spell these two steps out inline, each time with a raw cast and the full EditorInfo constant. We want a single shared test step for "search for this text" so the tests read simply and stay consistent.

Today, in AllyJobsTest, HomeJobsTest and ShopJobsTest, each search calls AppRun.type to set the text. It then casts the view to TextView and calls onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. The pair is repeated at every call site, including inside the loop over "吴十", "李四" and "赵". The screens probably only filter when the search key fires, so typing alone is not enough. I want one AppRun helper, search(activity, id, text), that calls type and then triggers IME_ACTION_SEARCH on the same view. AppRun then needs to import EditorInfo.

I am adding a new helper rather than folding the action into type, because type is probably also used for plain text fields where pressing search would be wrong. Behaviour stays the same. The waitUntil checks after each search keep pinning down the results: zero rows for "吴十", otherwise one matching row. In ShopJobsTest, one "蓝牙刷卡器" row should remain.